The 84-style SVG emulator pane has no handling for the TI-73 build. When the product is running as the 73, the pane creates the default 84 emulator and does not use the 84's default state image. The pane should run the TI-73 emulator core for that build and start it from the same default state file the 84 uses.

In the pane's setup, the emulator is picked through an else-if chain on Version checks, for example isMV30XPro mapping to TIEmulator30XPro. Any build that matches none of the checks falls through to TIEmulator84, and a 73 build does that today. setDefaultStateName sets nameOfImgResource to the "TI84PSE-default." state only for is84() or is83French(). A 73 build therefore probably drops into the isCollege branch or a later one and gets the wrong default image.

I'll add a Version.is73() branch that creates TIEmulator73, placed before the fallback else, and I'll add is73() to the 84 condition in setDefaultStateName. That condition combines the checks with the non-short-circuit |. I'll extend it the same way to match, which is harmless for boolean calls. I still need to confirm that is73() and TIEmulator73 exist, and whether key classes or other panes need a 73 case. A test should check that a 73 build gets a TIEmulator73 and the TI84PSE default state name, and that 84 builds are unchanged.